The album screens' tests and the add-product test each carry their own code for granting picture permissions, faking the gallery pick and faking the camera shot. That code belongs once in the shared app test base. Callers should choose the picture's contents and, for the gallery, its file, so the tests stay consistent and short.

Right now AlbumTest grants camera and storage permissions and mounts external storage in a @Before. It also has helpers that draw a fixed green PNG into cache/gallery.png for pickFromGallery and a fixed blue picture for takePhoto. AddProductTest repeats the permission setup and writes its own random-pixel JPEGs, and it uses a local pick method. I'm moving the gallery, camera, permission and sheet plumbing into AppTest. That lets any screen's test use it, and it keeps the album base as thin as it can be. The shared helpers take a Bitmap, plus a target File for the gallery. The camera still writes to whatever EXTRA_OUTPUT the activity supplies. A hard-coded colour would not suit AddProductTest, which needs pictures large enough to exercise compression.

AlbumTest keeps a small plain(color) factory. In ProductAlbumTest the gallery call becomes pickFromGallery(activity, plain(Color.GREEN), cache/gallery.png) and the camera call becomes takePhoto(activity, plain(Color.BLUE)). That keeps today's pictures and file name, so key() still hashes the same bytes. This file now needs the Color import. MerchantAlbumTest needs the same edit. The tests should still pin the upload key under merchant/commodity/ and the "上传成功" toast.